Several home-screen widget problems need fixing. Tapping a widget opens the app only once; later taps on the same or another part of the widget do nothing. Removing the last widget does not reliably stop its periodic update alarm, so the app keeps waking for widgets that no longer exist. When a widget update fails and is retried at lower image quality, the retry can still fail. The transparent setting does not give a transparent background. The heart and star mask images leave their resource streams open. Widgets should stay tappable, stop scheduling once gone, and degrade cleanly.

The tap problem is in how the click intent is built. One activity PendingIntent is created with FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on API 23 and up) and attached to the wrapper, the partner images and the other click targets. A one-shot intent is used up by the first send, so after one tap every other target holding the same intent is dead. I drop the one-shot flag and keep only FLAG_IMMUTABLE on 23+, or 0 below. Nothing about these taps needs single use.

The alarm has two faults. The onDisabled override cancels only through the pendingIntent field, and that field is set only on the instance that armed the alarm. The system delivers the last-widget-removed broadcast to a fresh provider instance, where the field is null, so nothing is cancelled. When the field is null I look the intent up again with FLAG_NO_CREATE, using request code 0, an Intent for getClass(), and the same one-shot/immutable flags. These probably match what setAlarm uses, and I still need to check that they do, or the lookup misses. The second fault is that onReceive calls super and then setAlarm on every broadcast. Super dispatches ACTION_APPWIDGET_DISABLED to onDisabled, so the alarm is cancelled and then re-armed at once. I skip setAlarm only for that action. Every other broadcast still re-arms, because each alarm fires once.

The retry ladder in updateWidgetViews calls setWidgetViews on the same RemoteViews at the base sample size, then twice it, then four times it. RemoteViews builds up actions, so a retry keeps the bitmaps from the attempt that failed. That is likely why a smaller sample size does not help when the parcel is too large. I clone the given views before the first attempt and start each retry from a new clone of that copy. Cloning each time, rather than reusing one copy, keeps the third attempt free of the second attempt's bitmaps. If all three fail, the widget still keeps its old content.

In the transparent branch, setInt passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so the background becomes some arbitrary colour. Color.TRANSPARENT is the right value. Color is probably already imported for the mask drawing, but the import needs a check.

getMaskBitmap opens the raw heart and star resources and never closes them. I wrap each in try-with-resources, which makes the method throw IOException. The callers, probably getBitmapWithMask and the code above it, need a look to make sure they declare or handle it. The failures end up inside the try blocks in updateWidgetViews either way.

Other files fix related problems. The notification tap intent is shared across notices, so it should not be one-shot either. The settings switches should be set checked from the user data instead of given default values. Tests should pin down that a second tap, on widget1, after tapping widget2x1all still starts HomeActivity. They should also check that after an alarm is armed, a new Widget3x3 instance receiving ACTION_APPWIDGET_DISABLED leaves no alarm scheduled.